On the suggestion page, tapping inside the text input is sometimes treated as a tap outside it, so the keyboard hides and the tap is lost. Taps inside the input box should keep the keyboard open and reach the EditText. Taps elsewhere should dismiss it as before.

The outside-tap check in SuggestPage gets the EditText's position with getLocationInWindow. It then compares that rectangle against event.getX() and event.getY(). Those getters return coordinates relative to the view that receives the event, not to the window. The two coordinate systems don't match, so whenever the receiving view isn't at the window origin, the hit test is offset. A real tap on the input then fails the test, and the code falls through to the branch that hides the keyboard.

I'll put both sides in screen coordinates. That means getLocationOnScreen for the box and getRawX/getRawY for the touch. This avoids depending on which view dispatches the event or where the window sits, for example under a status bar or inside a dialog. Converting getX by hand would need that view's offset, which is more fragile. The bounds checks stay strict, so taps exactly on an edge still count as outside. A test should tap inside an EditText placed away from the window origin and expect false. It should also tap outside and expect the dismiss branch.